WeChat login currently sends the same fixed state, "none", with every authorization request. When an ERR_OK answer comes back, the code it carries is accepted without checking that the answer belongs to the request this app just made. Each request should carry its own state, and an answer that does not return that state should be reported as a failure, not as a successful login. Only the user's real answer should sign them in.

Today the manager sets req.state to the constant stateNone. On ERR_OK it casts the response to SendAuth.Resp and passes its code straight to onWechatAuthSuccess, without looking at the state. The tests match this behaviour. The happy-path test asserts "snsapi_userinfo none" as scope plus state, and the resp helper builds responses with no state at all. Comparing against the fixed "none" would check nothing, because every request uses it. So the manager has to keep a per-request state: "none" plus the time the request was made. It stores that state when it starts the flow, and on ERR_OK it calls success only when state.equals(resp.state). Otherwise it calls onWechatAuthFailure. A null resp.state falls through to failure, because equals(null) is false.

In the tests, the resp helper takes a state argument. The happy path asserts only the scope and echoes req.state back, since the exact state value depends on time and should not be pinned. A new test answers with a different code and the old "none" state and expects "failure". It also asserts that the state actually sent is not "none", so the check can't pass by accident. The error-code loop passes null, because those answers are not ERR_OK and never reach the state check. The login dialog test also has to echo req.state, or it would start failing. assertNotEquals probably needs an import.